The Hilt base class for the download service declares its lifecycle and component methods as native, with no Java bodies. The service therefore never gets members injected through Hilt or a component manager. The methods need plain Java implementations so the download service actually receives its dependencies when it is created.

Right now HiltBaseService declares onCreate, কয, ণ, ণ২ and ল as native, so nothing in Java performs injection or builds the ServiceComponentManager. I'll give them the usual Hilt service bodies. onCreate calls কয before super.onCreate, so fields are ready before DownloadService's own setup. কয guards on the injected flag and casts ল() to DownloadServiceInjector, then calls injectMembers with this unsafe-cast to SunoDownloadService. ণ lazily creates the manager through ণ২ using double-checked locking on lock, and ল returns ণ().generatedComponent().

This mirrors how the Hilt fragment bases are being given bodies alongside this. Keeping ণ২ as a separate non-final factory leaves subclasses room to override it. The fields injected, componentManager and lock must already exist on this class, and componentManager should probably be volatile; I still need to check that. A test should pin down that injection runs once per instance before super.onCreate, and that ণ always returns the same manager.